Parsing a set-audio-channel request or reply that leaves out "stream_id" or "index" probably fails with a NullPointerException. Missing fields should instead keep their current values, so partial messages still parse and the command stays usable.

Both onRequest and the reply parsing inside the "ret" object read "stream_id" and "index" with a conditional. When the key is present, the value comes from getIntValue(), which returns an int. When the key is absent, the value is null. A conditional that mixes an int with null has the boxed Integer type. If streamId and index are primitive ints, which is probably the case and worth confirming, the null result is unboxed on assignment and throws. So any message without these keys blows up. The language field is a String, so its null fallback is fine and stays as it is.

I could change the fields to Integer and keep null. That would ripple into every getter and caller that expects an int. Falling back to the field's own current value avoids the unboxing and leaves the field type and its users alone. An absent key then means "unchanged" rather than "cleared". A test should parse a request and a reply that each lack "stream_id" and "index", check that nothing throws, and check that previously set values survive.